The popup adapter's view holder and its checkbox listener use opaque names. The label TextView is called `tv1`, and the checked-state parameter is called `b`. Anyone reading the binding code has to look up what these refer to. The names should say what they hold, to match the clearer naming being applied across the other list adapters. Behaviour must stay exactly the same.

In getView, the adapter inflates pop_up_item and stores the label TextView from pop_item_tv in `ViewHolder.tv1`. When data is non-empty it sets that view's text from getLabel(). The anonymous OnCheckedChangeListener receives the new state as `b`. When `b` is true it marks the item checked and puts true in the map at position i. The names `tv1` and `b` carry no meaning, so I'm renaming them to `tvLabel` and `isChecked`. That is more useful than adding comments, because the name then shows up at every use site.

This is a pure rename, so nothing about view recycling, the checked map, or the listener logic changes. `tv1` is a public field of a static nested class. Another class could probably reference it, so I need to check for outside uses before renaming. The `b` parameter is local to onCheckedChanged. `isChecked` must not shadow anything the listener body uses, and it is fine as long as no field by that name is referenced there. No new behaviour needs a test. The existing checkbox and label binding should just compile and behave as before.